The condition-device picker screen fills its device list on a background thread while the UI thread may be reading the same list. This risks races, occasional crashes, or a stale or duplicated list when the screen reloads. The list should be built and published so that it is only touched on the main thread, and a reload should replace the previous contents rather than append to them.

Right now the Runnable posted through ThreadUtils queries DeviceDB via LitePal. It filters by type code ("171", "128" and the other cases) and adds each match straight into mConditionDevS on the worker thread. Then it calls removedue(), still on that thread, which ends in setMessage(). The adapter's backing list is therefore mutated off the main thread. Nothing clears it first, so running the load again would probably stack duplicates.

My plan is to have the worker gather matches into a local final list. When the loop ends, I post to mHandler. On the main thread I clear mConditionDevS, addAll the collected devices, and call removedue() there. That keeps all mutation and pruning of the shared list on one thread. I considered wrapping the list in synchronized access, but it would still leave adapter notifications racing.

deviceDBS is still assigned on the worker thread. I should check whether anything reads it from the UI thread. The comment above setMessage() needs updating to say it now runs on the main thread. A test should confirm a repeated load yields no duplicates and that removedue() runs on the main looper.